When the file chooser's intent can't be built, or can't be launched, onShowFileChooser answers the page's callback itself and then returns false. That tells the WebView it never handled the request, so the callback can be answered a second time. Each request should be answered exactly once.

Right now onShowFileChooser in CustomViewChromeClient has two failure paths. If params.createIntent() throws, it calls callback.onReceiveValue(null) and returns false. If startActivityForResult throws, it calls activity.cancelFileChooser() and returns false. That method probably answers the stored filePathCallback and clears it, but I still need to check. Returning false tells the WebView we did not take the request, so the WebView may answer the same callback again. The page would then see a double answer. The fix is to return true on both failure paths, because we have already answered the callback. The other option would be to stop answering it ourselves and rely on false. I'd rather keep ownership in one place, since the launch path has already stored the callback on the activity. I'll also update the comments to say that true means the WebView must not answer again, and that cancelFileChooser answers the callback.

The test should cover both failures. For the build failure, it can use a params whose createIntent throws. For the launch failure, Robolectric's checkActivities(true) makes an unresolvable intent throw. In each case the test should assert that the call returns true, that exactly one null reaches the callback, and that filePathCallback is null afterwards. To make that easy, the shared test params can become a factory that takes an intent supplier.